When the main screen starts, it takes the system sender's conversation off the chat list. After that, opening the system messages screen from the Chats/System messages tab shows nothing from that sender, even though the messages are still stored. Users should see those notices, such as review results.

Right now the presenter asks RongIMClient for the SYSTEM conversation list. For each Conversation in it, it calls getHistoryMessages with that conversation's target id and collects the results into SystemMessageInfo entries. The main screen removes the system sender's conversation (target "16202903") from the list at startup, so that target is never queried. Its messages still exist; they are just never requested. The presenter should not depend on the conversation list to find the sender we always care about.

I'll build an ordered, de-duplicated set of target ids. It starts with "16202903", and every target id from the returned conversations is added to it. Then I query history per target. Using a set means the sender isn't fetched twice when its conversation is still on the list. I'm keeping the rest of the callback as it is. The test has to follow the real path: start MainActivity, select the second tab, tap the interactive-message entry, and launch the started SystemMessageListActivity. Then it checks that the list shows the review notice.